The hoarder's goal that sends it after loose items on the ground still reads entity coordinates straight from the old position fields. Those fields are no longer usable for the entity position in the Minecraft mappings we are moving to. The hoarder should keep scanning the same area around itself and walking to the nearest item. It has to build and behave the same on the updated version.

In the goal's tick method, func_75246_d, the hoarder builds an AxisAlignedBB around itself that reaches 32 blocks out on x and z and 7 blocks up and down. It reads its position from field_70165_t, field_70163_u and field_70161_v. It collects ItemEntity instances in that box. If the list is non-empty and its inventory isn't full, it picks the closest one through ModEntityUtils.getClosestSpecificEntity and paths there at speed 0.6, again using the item's raw position fields. The problem is that raw field access to the entity position is no longer the way to get coordinates on the target version. I switch to the getter methods func_226277_ct_, func_226278_cu_ and func_226281_cx_ for x, y and z, on both the hoarder and the item.

This is a pure accessor swap. The box extents, the pathing speed and the emptiness and inventory checks stay exactly as they are. The same substitution has to go through the other illager classes that touch position, such as the enchanter, furantur, miner and necromancer. The miner also needs Vec3d replaced by Vector3d. A test should confirm that the hoarder still picks up and navigates to an item 30 blocks away horizontally, and ignores one 8 blocks above it.